When the screen that owns a link dialog is being destroyed, the dialog can stay attached. The existing dismiss call deliberately does nothing while the Activity is finishing, so the window probably leaks. The owner needs a way to close the dialog unconditionally during teardown. Separately, links in HTML dialog titles should keep the anchors authored in the HTML and open through the app's own link handling.

Today `dismissDialog` returns early when `mContext` or its referent is null, and per its doc it also does nothing when the dialog has no window or the Activity is finishing. That guard suits ordinary dismissals. During the owner's destroy, though, the Activity is finishing by definition, so the dialog is never closed. I'll add a separate public method that ignores the Activity state and only checks that `mDialog` is non-null and `isShowing()` before calling `dismiss()`. I'm keeping it separate rather than loosening `dismissDialog`, because other callers probably rely on that guard to avoid dismissing against a dead window. The insertion point sits right after `dismissDialog`'s doc, so I need to keep each doc comment attached to its own method. The owners' destroy paths elsewhere still need to be checked and wired to the new call. A test should show that a showing dialog is dismissed even while its Activity is finishing, and that nothing happens when `mDialog` is null or already hidden.

In the HTML branches, the title `message` is built with `Html.fromHtml`, given `LinkMovementMethod`, and then passed to `LinkSpanUtil.processLinks`. That probably re-linkifies the text instead of honouring the URLSpans the HTML already created. For the title I'll use `LinkSpanUtil.replaceUrlSpans` so the existing anchors are swapped for the app's link handling. `message_content` keeps `processLinks`, because it has no movement method set. A test should check that an anchor in an HTML title survives and routes through the replaced span.